Several Robolectric test classes each repeat the same three steps to reach a screen: start the home screen, press a button, and start whatever activity that button opened. The copies make the tests noisy, and any change to how navigation from home is checked has to be made in every copy. One shared way to do this is wanted.

In GraphsTest, hub() builds a HomeActivity, clicks R.id.view_graphs, and then builds BPGraphsActivity from the intent returned by Screens.sent, which asserts the started component. StatisticsTest, RecordsListTest and AddReadingTest's weightScreen each repeat the same pattern with a different button and target class. Screens already holds sent, the shared helper for checking which activity was started. So I am adding a generic fromHome(button, screen) next to it rather than giving each test class its own private helper. I am keeping it generic on Class<T> so every caller gets a typed activity back, and it still goes through sent, so the check that the button opens the expected class is not lost.

In GraphsTest, hub() becomes a one-line call, and the HomeActivity import is no longer needed. sent is still used elsewhere in the class, probably by open(), so that import stays. The other test classes change the same way, dropping imports that no longer have a use. The existing tests that go through hub() should keep passing unchanged, which shows that the behaviour is the same.